When the "room" request on the match screen fails, the screen should not stay open in a waiting state. The user should see the toast "匹配失败" and the activity should close. A test should pin this down alongside the existing check that it only joins the channel of a waiting or matched reply.

The existing test in MatchTest starts MatchActivity from home and quits the RTC engine. It feeds `onData("room", ...)` replies and checks that RtcEngineMgr joins only for a waiting or matched reply, reaching JOINED on a code 200 reply with channel c200. Nothing checks what `onFailure("room", ...)` does. If the activity just ignores the failure, the user is left stuck on a match screen with no feedback. I want a failure on "room" to show "匹配失败" and finish the activity. That is probably handled in MatchActivity's failure callback, which still needs a look.

I am extending the same test rather than writing a new one. It already has a joined activity, so it also covers a failure that arrives after a successful join. I call `onFailure("room", new ApiException(500))`, then assert the latest ShadowToast text and `isFinishing()`. I am not asserting what happens to the RTC state on that failure, because that behaviour is not settled here.